PlatformBridge still checks its inputs with the in-house validation.Assertions2 helper. setAddresses should move to the standard Guava precondition style, so the check follows the usual conventions and the class no longer depends on the custom assertion helper.

Right now setAddresses calls Assertions2.check with the message "addrs is empty" first and the condition !addresses.isEmpty() second. After the check it copies the list into an ArrayList and stores an unmodifiable view in primary. I want to use Guava's Preconditions.checkArgument here. It is the standard way to reject a bad argument, and it names the failure as an illegal argument. Its parameter order is the reverse: condition first, then message. So I have to swap the two when I convert, or the call would not compile, since the message cannot stand as the condition. The validation.Assertions2 import goes and com.google.common.base.Preconditions comes in.

I still need to confirm whether Assertions2.check throws the same exception type that checkArgument does, IllegalArgumentException. If it throws something else, callers catching that type may need updating. Other Assertions2 uses in this file or elsewhere probably get the same treatment. A test should pass an empty list and assert it throws IllegalArgumentException with the message "addrs is empty". It should also confirm that a non-empty list is stored and that primary cannot be modified.